The task type returned by getAppUpdateInfo is named m9.k_2, which tells a reader nothing about what it is. Callers, and the value holder that completes the task, should use a clearly named Play Core task type, so that the update-info flow is easier to read and maintain.

Today getAppUpdateInfo declares m9.k_2 as its return type in the AppUpdateManager interface and in AppUpdateManagerImpl. If the service has no bound connection (appUpdateService.a is null), the method logs onError(-9) and builds a fresh m9.k_2 failed with an e9.a_2(-9, 1) error. Otherwise it hands a RequestRunnable to the connection and returns the m9.k_2 stored in holder.value before the remote call finishes. ValueHolder's no-argument constructor creates that task, and its trySetResult and trySetException methods cast value back to m9.k_2 and lock on task.a. The behaviour is fine; the name is the problem.

I'm renaming the type to a descriptive Play Core task name rather than adding a wrapper, because a wrapper would leave both names in use. Every construction site and every cast has to move together. If any site is missed, the cast in ValueHolder fails at runtime or the code does not compile. The fields a and c and the first-completion-wins check stay as they are. Other references elsewhere in the project still need a look. A test should check that the unbound path returns an already-failed task with code -9, and that the bound path returns the same task instance that the holder later completes.